The pulse cluster screen no longer builds against the reworked networking layer. It still reaches services through the old nested factory accessor on ServiceFactory. It refers to the smart-search feed loader by its former class name. It calls the generic favorite endpoint on PulseService under a method name that no longer exists. Sibling pulse screens have already moved to the consolidated factory. This screen should do the same: same services, same product flag, same favorite actions. Until it does, the module fails to compile and the cluster view, with favorites and smart-search loading, is unusable.

Right now PulseClusterFragment does three things against names that are going away. When opened from smart search or a pulse summary, it subclasses SmartSearchFeedLoader with context, txnKey, clusterId and fromSmartSearch, and overrides onFeedsLoaded. Otherwise it builds a FeedService through ServiceFactory.ApiServiceFactory.createServiceForProduct with product flag 512. It then calls retrieveClusterFeeds with the clusterId, a random cache-buster and the filter params. The favorite toggle, in a background task, builds a PulseService the same way. It calls executeService with "markFavorite" or "unmarkFavorite", depending on feed.isFavoriteFlag().

The cause is the consolidation of the service factory into a single instance accessor, ServiceFactory.INSTANCE. PulseWhyFragment, PulseHistoryFragment, MessagingRepository and PulseFeedPanelHelper are moving to it in the same sweep. PulseService's methods are being renamed too; for example, getFeedDetails becomes retrieveFeedMsgDetails elsewhere. The favorite call is now fetchFavorite. The loader in the smartserach models package is now PulseFeedLoader.

I considered adding a static helper or a shim so that old call sites keep ApiServiceFactory. That would leave two paths to the same factory, and the other files are already being pointed straight at INSTANCE, so I follow that. For the loader, I drop the SmartSearchFeedLoader import and write the package-qualified name, com.valmeza.android.selnevio.project.smartserach.models.PulseFeedLoader, at the one place it is used. That avoids any clash with a similarly named class imported elsewhere in this file's package tree, which I still need to check. Whatever else I do, the constructor arguments and the onFeedsLoaded override have to match the renamed loader's signature. The 512 flag, the action strings and the params map stay as they are. The toggle logic stays as it is too: it sets the flag after execute() returns and reads the FavoriteResponse body. The flag flip comes after execute() and is not conditioned on the status, so the flip-versus-toast behavior stays the same.

Other call sites of ApiServiceFactory, executeService and SmartSearchFeedLoader across the project probably need the same treatment, and I should search for them. A test should confirm the fragment compiles and that the favorite toggle sends "markFavorite" when the feed is not a favorite and "unmarkFavorite" when it is, flipping the local flag either way. It should also check that the cluster feed request still uses product flag 512 with the clusterId and the status filter param when present. Finally, it should check that the smart-search and pulse-summary paths still go through the loader and deliver feeds to onFeedsLoaded.